Across the codebase, static members of GameCanvas, and also of GameEntity, are reached through a null reference cast to the class type. Examples are the canvas width and height, touchMode, pointerReleased, isPointerIn and tick. This works only because Java resolves static access at compile time. It reads as if it would throw a NullPointerException, it draws compiler warnings, and it hides the fact that these are class-level values. MessageScreen and the other screens should reach these members through the class name, with no change in layout or input behaviour.

MessageScreen reads GameCanvas state everywhere through the expression ((GameCanvas) null). It does this for touchMode when it computes softKeyOffset, and for width and height when it places the text area and the panel. It does the same for centerX when drawing the wrapped lines, and for touchMode, pointerReleased and isPointerIn in handleInput. Every one of these is a static member, so the cast to null never gets dereferenced at runtime and the code behaves correctly. The trouble is readability. Anyone scanning the file sees what looks like a guaranteed null dereference. IDEs flag each use as static access through an instance. The form also hides that all screens share a single canvas state.

The fix is to write GameCanvas.width, GameCanvas.touchMode, GameCanvas.isPointerIn(...) and so on. That is purely syntactic. The compiler emits the same getstatic and invokestatic instructions, so the arithmetic for positions is untouched. That covers the 15-pixel touch offset, the 48 and 102 vertical margins, the width minus 40 and minus 16, and the height minus 35 minus 50 centring. One alternative is to pass a real GameCanvas instance into MessageScreen. That would change the constructor and the call sites for no benefit, because the state is static. Caching the values in fields would also be wrong. Width and height probably can change, and fields would go stale, whereas the current code rereads the static value each time it is used.

This needs to happen everywhere the pattern appears, not just here. BattleScreen uses it for keypad and button positions, keyHeld, popupMenu, pointerDown and tick. It also has GameEntity.objectCount. ItemListScreen3 and UpgradeCarousel use it too, the latter through GameEntity.tileData. Doing them all together means the codebase ends up with one consistent style. I still need to search the rest of the project for any leftover ((GameCanvas) null) or ((GameEntity) null) forms. I also need to confirm that each member touched really is static. If one were an instance field, the old code would already have thrown, and the new code would fail to compile, so the compiler will catch any mistake.

For testing, behaviour should not change. A check that MessageScreen lays out its text area and panel at the same coordinates in touch and non-touch mode is enough. So is a check that a pointer release inside the field still activates it.